When a radar series has null data points and the chart is set not to break the line at nulls, the smoothed radar path and its animation come out wrong. The nulls are skipped, but the path building still acts as if those points were there. Null points should be fully left out, so that the path connects only the points that are drawn.

In the animation loop of IFRadarPlotGlyph, each data point is either handled for the "disappear" case or skipped with continue when dataPoint.isValueIsNull() holds in the no-break mode. Surviving points go to recallLabelPath with the loop index j. That index counts skipped nulls too. If recallLabelPath uses the index to decide things like whether to start the path or how to build the smooth curve, a leading null means the first drawn point never gets treated as the first. Gaps also shift positions, so smoothPath ends up malformed.

The fix is to keep a separate counter of points actually passed on, starting at zero for each series. I pass it instead of j and increment it only when a point is drawn. I still need to check whether recallLabelPath uses the index to look up data by position. If it does, a dense index would be wrong there. A test should have a series with a leading null and one with a middle null, in no-break mode, and check that the path starts at the first non-null point and joins only non-null points.